The homing swarm's rain currently picks up any living entity inside the rain radius other than the caster. That includes the caster's allies and entities that should never be targeted. The rain should strike only valid enemies, so that it stops hitting teammates and protected creatures.

Right now validRain in ModuleYujiHomingSwarm accepts a LivingEntity when it is not the caster, is alive (m_6084_), is not a spectator-type case (m_5833_), is in the same level, sits inside the rain radius according to ModuleYujiSwarmMath.insideRain, and the caster's position is not in a protected region. It never asks whether the target is friendly. The blood shield code already knows how to answer that. ModuleYujiBloodShieldProcedure.isAlly identifies allies and isInterceptable marks entities that are probably shield-related, and AwakeningTargetFilter.isValidEnemyTarget is the general enemy filter. I'll reuse those instead of writing a new ally check inside the swarm, so the rain agrees with the rest of the kit.

I'll put the new checks before the radius and protected-region tests. The cheap identity checks then cut the candidate list first. isValidEnemyTarget may already cover some ally cases, which I should confirm, but keeping the explicit isAlly check costs little. I also need to check that the other swarm targeting paths in this file apply the same filter. A test should confirm that an ally or an interceptable entity standing inside the rain radius is never chosen, while an ordinary hostile mob in the same spot still is.